The scenic detail screen does not build against the libraries the project uses. Its network calls, event posting, banner image loading, status bar setup and image preview all call short, unclear method names that the real RxJava, EventBus, Picasso, ImmersionBar and PictureSelector APIs don't have. `StatusBarUtils` is also imported from a package it doesn't live in. The screen should compile against the real library APIs and behave exactly as it is meant to: same threading, the share image still reaches the share screen, and the same status bar look, banner images and preview. Other activities need the same cleanup.

Today every request on this screen is built as something like `encShareParam(params).f(f.a.n.b.a_2.a()).k(f.a.t.a_2.b()).a(new ResultObserver...)`. That covers the share token calls, `hasCollected`, `scenicTestDetail`, `getScenicShareImg` and `collected`. The names are unclear and don't resolve against the RxJava types the services return. The same problem shows up in `EventBus.c().o(...)`, in `Picasso.r(context).k(data).g(...)` in the banner adapter, in the `immersionBar.h/M/F/i/m` sequence in `initStatusBar`, and in `new LocalMedia(s, 0L, 0, null)`. The `StatusBarUtils` import points at `app.common.util`, but the class sits with the other `app.util2` helpers.

For the Rx chains, I read the first call as delivering results on the Android main thread, the second as running the call on the io scheduler, and the third as subscribing the `ResultObserver`. I'll write `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, keeping that order. `subscribeOn` works wherever it sits in the chain, so the order doesn't matter, but keeping it makes the mapping easy to check. I'm not building a shared transformer, even though the repetition invites one. The other activities with the same problem (the invoice and order screens) get the same plain expansion, and one consistent, mechanical mapping is easier to review than a new abstraction spread over many files.

The EventBus call needs the most care. The comment in `getScenicShareImg` says the event goes out before the share screen starts and is the only carrier of the image address. That screen can't be registered yet, so a plain `post` would drop the event. The call has to become `postSticky(new ShareWxMoment(...))`. The invoice screens use a different short method and map to plain `post`, which fits, because their listeners already exist. I'll also check that the share screen reads the sticky event and probably removes it, or a stale image could show on a later share.

For the status bar, I map the sequence to `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(colorBlack)` and `init()`. The goal is a transparent bar with dark icons, and the same mapping goes into the sibling activities so they all look alike. Picasso becomes `with(context).load(data).into(holder.imageView)`. I need to confirm that the Picasso version on the classpath still has `with` rather than only `get`.

The preview list is the part I'm least sure of. I plan to build entries with `LocalMedia.parseLocalMedia(s, 0, 0)` instead of the four-argument constructor. I still need to check what the two ints mean in the PictureSelector version we ship. A zero there must not stop the preview from showing a remote URL as an image. Duplicates in `selectList` between events also need a look, since this code only appends.

Testing can't be much more than a build plus manual passes, so I'll pin these down. The detail page loads with the progress dialog, and the collect toggle shows the right state. Sharing to Moments opens the share screen with the image from the sticky event and the price from the bundle. The WeChat share fires only when the token call returns code 0. The banner loads its images and updates the index. The status bar stays transparent with dark text. Tapping an image opens the preview at the tapped position.